The gallery content activity has several names that do not match what they hold. The field holding the shared thumbnail loader is named photoConfig, even though it is a ThumbnailLoader obtained from ThumbnailLoader.getInstance and passed to each PhotoViewerFragment. The ViewPager.OnPageChangeListener callbacks use opaque parameter names such as arg0, arg1 and arg2. This makes the paging and caption logic harder to read and easy to misread. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain alongside the related gallery activity.

Right now the activity keeps a ThumbnailLoader in a field called photoConfig. It fills that field in setup with ThumbnailLoader.getInstance(this) and hands it to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it is a configuration, so the name points readers the wrong way. The page-change callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, so you have to remember the listener contract to see that onPageScrolled's first argument is the page position. The same applies to the comment about the last page, where "arg0 + 1" equals getCount().

The fix is only renaming. The field becomes thumbnailLoader, after its type and role. The callback parameters take the names from the listener interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I considered wrapping the loader in an accessor or moving it into the fragment. That would be a real change in structure for what is purely a readability problem, so I keep the field and just rename it. Parameter names in overriding methods do not affect overriding, so the interface contract is unaffected.

The field is private, so every use should be inside this class. I rename the assignment in setup and the argument passed in the adapter's getItem path. I also update the inline comment so it refers to "position + 1" and still explains why updateFragmentCaption is safe to call for the page past the end. onPageScrollStateChanged keeps an empty body. The related gallery activity gets the same treatment in parallel: configId becomes menuId, and pendingPermissionPosition becomes pendingPermissionRequestCode, because it is passed as a request code. That activity is a separate class, so nothing here depends on it.

No behaviour should change, so the test is about keeping things the same. Swiping between pages should still update captions on the centre page and the page to its right. The last page should still work without error. Each new fragment should still receive the same shared loader instance and the current caption state. A successful compile confirms no stale reference to photoConfig is left.